The options screen still fetches the current printer, and the printer list used to match a printer id passed in the intent, through the application's old printer-manager accessor. The rest of the app now goes through the document engine, so this screen has to follow it to stay consistent and keep compiling.

Right now onResume in ActivityOptions calls getPrinterManager() on the App twice. The first call reads the current printer. The second call gets the printer list, which it loops over to find one whose id equals the "printer" intent extra. That loop keeps the last match when several printers share an id. Other screens, such as FragmentOptions and the PDF preview, are moving their getCurrentPrinter and setupPrinter calls onto getDocumentEngine(). The printer manager class is also moving to another package. Leaving this activity on the old accessor would split the source of truth and will probably break once the old accessor goes away.

The fix is to point both calls at getDocumentEngine(). I keep the same method names, getCurrentPrinter and getPrinters, and I leave the id-matching and last-one-wins behaviour alone. One thing still needs a look: whether getPrinters on the engine returns the same set and order the manager returned, since the order decides which printer wins on duplicate ids. A test should check that a printer picked by intent id resolves through the engine, and that the last printer wins when ids collide.